When an order is paid, the success page shows the chosen attendee's name, sex, age and class address, but the stored order may not carry those details. The paid order should record the same person and address the success page displays, so the two agree.

Today pay() in CoursePaylActivity posts only the order id to pay_order after PayService.pay succeeds. The success page, though, receives the attendee details as intent extras: student_name, class_sex, class_age and class_address. Nothing guarantees the stored order matches what the user picked on the payment screen. The test already checks that pay_status becomes "1" and that no extra order row is created, so the gap is probably just in what gets persisted. The fix is to send the selected person's name, sex, age, phone and class address from cp along with the id.

The extras use class_sex and class_age while the order columns are student_sex and student_age, so the test has to map names deliberately. I'll add an assertion in OrderTest that joins the four extras and the four stored fields with "|" and compares them. One assertion on the joined string shows the whole mismatch at once. The server handling of pay_order probably needs a look too, to confirm it saves these fields.